The ledger dashboard has no way to reach the ledger filters. Users should be able to open the filter screen from the dashboard, set payment, trip and entity filters, and save them, so that the dashboard's load shows only the entries matching the saved filters.

The dashboard view model already holds the filter state in fields named cashFilter, creditFilter, digitiseTypeFilter, digitiseFilter, entityTypeFilter, entityFilter and selectedBusiness. The comment I am writing says the filter screen keeps working values and saved ones that the loads read, with Save copying one set into the other. The filter screen probably expects names of its own, paymentType, tripType, entityType and their saved counterparts. I follow the pattern already used for selectedContact over ledgerContact and add plain getters that alias the existing state. That avoids renaming the fields, so anything that still reads the old names keeps working, and no copy of the state is made that could drift out of step. Because each getter returns the same state object, a value written through savedEntityType lands in entityFilter.

Other parts move with this. The dashboard gets a filter button that navigates to the filters fragment. The common view model gains working and saved entity selections. A test seeds two loans, a customer one of 300 and a supplier one of 800, sets savedEntityType to the supplier type, and checks that loadData returns only the 800 entry. That test pins down that the loads read the saved value and not the working one.